On the app-list screen, two things go wrong. First, if a Unity video ad fails to show, or has already been shown, the screen still acts as if an ad is ready, so tapping the video bars does nothing useful instead of opening the offer wall. Second, a check-in that is due can be lost: the day is stamped at once, so a later start that same day clears the due check-in even if the check-in page never paid it. Also, config polling keeps running after the screen is closed. All three should be fixed.

Today check2GoCheckInPage assigns IdKey.If2CheckInGetCoins straight from ifOpenCheckInPage(). That call writes today's date right away. So if the screen is recreated the same day before the check-in page ran, the second call returns false and overwrites a true flag. I'll OR the result into the flag instead, so a due check-in stays due until the check-in page itself pays it and presumably clears the flag. That clearing probably lives in CheckInPage and needs a look. The test for repeat starts has to launch CheckInPage before asserting that nothing opens on a later start.

The polling in waitConnectionFinish reposts a Runnable every 200 ms on a main-thread Handler for as long as the finish flag stays false. It can also post the delayed check-in launch. None of this is tied to the activity's lifetime. I'll add onDestroy to clear the handler's callbacks, with a null check, since check2GoCheckInPage may never have created the handler.

isUnityAdLoaded is only ever set to true. Once an ad starts showing, or fails to show, it is used up. So onUnityAdsShowStart should set the flag to false. onUnityAdsShowFailure should also set it false and request a new load, because nothing else would reload the ad after a failure. The ad reload after a normal show is left to the completion callback.

The same ad-listener fixes belong in AppListActivity_WOCoins, CheckInPage and CoinsActivity. The WOCoins screen also gets the onDestroy and check-in changes. A test should fail a loaded ad's show while the ad service is down, then click the bar and expect the offer wall to open.